AutopayPageViewFactory declares its injected dependencies with the unclearly named types xw.a_2 and Ou.b_2. Nobody reading it can tell they are ordinary injection providers, and it does not line up with the standard provider types used by the dependency-injection setup. Sibling page factories have the same problem. I want this factory's fields and constructor expressed in the standard javax.inject and Dagger provider types, so the class reads plainly and callers that hand in real Dagger providers type-check directly. It should keep the same fields, constructor order and behaviour.

The factory holds twelve dependencies. Nine are provider-typed: eight of them as xw.a_2<T> (navigator, session, locale, resource, view model, analytics, eventLogger, handler) and formatterFactory as a bare Ou.b_2. The other three are concrete factory classes: AutopayConfigFactory, ConstantsStringProvider and ContextualFaqPageProvider. The constructor takes the provider arguments as raw types and assigns them straight into the fields. The field names are already misleading, and the existing comment says so for eventLoggerProvider and handlerProvider. Adding opaque type names on top makes the class hard to read and ties it to types whose meaning is unclear.

From how they are used, I take xw.a_2 to be the generic provider interface, so javax.inject.Provider fits it. Ou.b_2 is the late-bound delegate used for cyclic bindings, so it becomes dagger.internal.DelegateFactory. I keep formatterFactory as the concrete DelegateFactory and do not widen it to Provider<T>. Widening would loosen what the constructor accepts and change the field's declared type for any code that reads it. This is meant to be a pure type rename, not a contract change. For the same reason the constructor keeps raw parameter types and its argument order. I write the fully qualified names inline because this file already names the old types that way and has no imports for them.

The sibling factories need the same treatment so the whole feature agrees: EditPaymentSelectInstrumentPageFactory, SelectAutopayInstrumentPageFactory, and IAHomeV2PageFactory, where Ou.e_2 maps to dagger.internal.Factory. Whatever component code constructs these factories, and anything still importing xw.a_2 or Ou.b_2, still needs a look. Those call sites probably have to pass the standard types now. The misleading field names and their comment stay as they are, since renaming fields is a separate change.

The main check is that everything compiles. Beyond that, a test should build AutopayPageViewFactory with stub providers and confirm the view it creates pulls each dependency from the right field. Above all, ConfirmationPathProvider has to come from eventLoggerProvider and WebPathProvider from handlerProvider, because the raw constructor parameters would not catch a swapped argument.